The category adapter behind step one of the add-ad flow is called `CategoryAdapter3`. The name says nothing about its purpose, and it is easy to confuse with the other numbered category adapters. It should get a descriptive name tied to the add-ad screen. Its behaviour should not change.

`CategoryAdapter3` is a Filterable RecyclerView adapter that holds lateinit `allCategories`, `categories` and `itemClickListener`. `AddAdStepOneFragment` keeps it in a public `adapter` field, and `AdPageChangeListener` builds a fresh one on every visit to the step. `MultiClickListener` casts to it in case 6. `SearchFilter` casts to it in the `filterCategoryCatName` publish branch and in both branches of `filterCategoryItems`. Alongside it sit `CategoryAdapter4`, `CategoryAdapter5`, `CategoriesAdapter` and others, so the number tells a reader nothing. I'll rename the class to `AddAdCategoryAdapter` and keep the `app.adapters` package. That is cheaper than merging it with a sibling adapter, which would risk behaviour changes.

Every reference has to follow: imports, the field type in the fragment, the constructor call, the four casts, and the KDoc in `SearchFilter`. A missed cast would still compile if the old class were left behind, so I'll move the file outright rather than keep an alias. Afterwards I'll search the project for any remaining `CategoryAdapter3` strings, including layouts or reflection. For testing, a compile plus a check that filtering by cat name and tapping a row on step one behave as before should be enough.